When an error dialog comes up in AccountQRKey and the user taps its button, the app is supposed to receive the failing result code before the screen closes. It may get a wrong or reset code instead. The code from the actual failure should reach the restart check.

The error dialog is built while the message is being handled. Its button's click listener reads msg.arg1 only when the user taps, which is probably long after handleMessage has returned. Android recycles Message objects once they are dispatched, so by then that object may have been cleared or reused for some other message. ValtaBexApplication.CheckRestartApp can then receive a zero or unrelated code instead of the real failure, and the comment above the call says that passing the failing code on is the point.

The fix is to copy arg1 into a final local int while the dialog is being built and have the listener use that. Copying the whole message with Message.obtain(msg) would also work, but only one int is needed. I still need to check whether the listener or the dialog setup reads any other msg fields after the handler returns. A test should deliver a failure message, let more messages pass through the handler, then tap the button and assert that CheckRestartApp gets the original code.